Across the codebase, Arrow's Either.Right is imported under the alias Success, while Left stays aliased as ErrorResult. Readers must mentally map the alias back to Arrow's type. We want Right referred to by its real name everywhere so that code reads consistently with Arrow's documentation.

In OrderReturnPostalViewModel, arrow.core.Either.Right is imported as Success and the result of generating the return label is checked with `result is Success` before reading result.value. The alias hides that this is an Arrow Either branch. It is also easy to confuse with any domain type named Success. I want to drop the alias and import Right directly. Then the type check becomes `is Right`. Behaviour is identical because the alias is purely a compile-time name.

The same alias appears in many interactors, mappers, SDK actions and view models. All but one of them construct values with Success(...) or match with `is Success`. All of them need the same rename in one sweep, or the build breaks wherever the alias import is gone but a usage remains. I am leaving the ErrorResult alias for Left alone in this pass.

No new tests are needed. Compilation plus the existing suites confirm the rename is complete.